TickTok can crash while it is ticking. Adding a listener during a tick, or from inside a listener's callback, can throw a concurrent modification error during iteration. Stopping the timer while a tick is in flight can cause a null pointer failure when the next tick is scheduled. Listener changes and stopping should be tolerated at any moment without crashing.

The tick runnable increments secondsPast and iterates onTickTokListeners directly. It then calls handler.postDelayed to schedule itself again. The listener list is a plain ArrayList. If a listener calls addOnTickTokListener from its own callback, or another thread adds one mid-iteration, the for-each iterator probably throws a concurrent modification error. Separately, the runnable reads the handler field at the end of the tick. If stop logic nulls that field while listeners are running, which still needs a look in the rest of the class, postDelayed hits a null pointer.

I'm switching the list to CopyOnWriteArrayList so each iteration works on a snapshot and adds never break it. Wrapping iteration in synchronized blocks wouldn't help, because the case of a listener adding from inside its own callback still throws. I also read both fields into locals once per tick. That way a concurrent null assignment can't land between the null check and the use, and when the handler is gone the tick simply doesn't reschedule. A listener added during a tick will first fire on the next tick, and duplicates still each fire once. Tests should cover adding a listener from within onTickTok without a crash, and stopping during a tick with no reschedule and no exception.